The project task calendar list fragment's subcomponent factory does not build cleanly. Its `create` method must return an `AndroidInjector<Any>`, but the subcomponent it constructs is apparently not typed that way. The factory should compile again and keep returning the same subcomponent, built from the app and chat activity components.

Today `create` casts `instance` to `ProjectTaskCalendarListFragment`, so a wrong type fails with a ClassCastException. It then constructs the `DaggerAppComponent$FBM_CPTCLF2_ProjectTaskCalendarListFragmentSubcomponentImpl` with `appComponentImpl` and `chatActivitySubcomponentImpl` and returns it directly. The declared return type is `AndroidInjector<Any>`. The impl is probably declared against a narrower type argument, and Kotlin generics are invariant here, so the return does not type-check.

I can't change the return type, because `create` overrides a fixed signature. An inline `as AndroidInjector<Any>` would produce an unchecked-cast warning right in the method. A small file-private generic helper that suppresses `UNCHECKED_CAST` keeps the suppression in one place and matches what some of the sibling factories do. Since it is private and top-level, its name stays within this file. The cast is erased, so the type argument is not checked at runtime. The fragment-type cast before it stays in place.

A test should confirm two things. First, creating with a `ProjectTaskCalendarListFragment` returns the impl holding both parent components. Second, any other argument still throws.